The language spinner on the read-aloud screen misbehaves in several ways. If the saved language is first in the list, the user's first real pick is silently ignored. After the view is recreated, for example on rotation, the spinner jumps back to the language from startup and its start-up selections can restart the reader. Switching language also drops the speech rate the user chose. Picking a language should take effect at once, survive view recreation, and keep the chosen rate.

Right now `onItemSelected` treats the first two callbacks as set-up. Each one selects the saved locale, looked up by `mSavedLocale.getDisplayLanguage()`, and increments `initialSelectedEvents`. Only after that does a selection replace `mAloudReader`. There are two problems with this. The counter is a field that `onCreateView` never resets, so a recreated view's new spinner starts with it already at 2 and treats its initial callbacks as user picks. Also, when the saved locale sits at position 0, `setSelection(index)` probably doesn't change anything and no second callback fires. The counter then stays at 1, and the user's next real choice gets eaten as set-up.

I'll reset `initialSelectedEvents` to 0 in `onCreateView`. In the set-up branch, once the callback's `position` already equals the saved locale's index, I'll jump the counter straight to 2 instead of bumping it by one. That ends set-up as soon as the spinner shows the right entry, whether it takes one callback or two. I'd rather keep the existing counter than add a separate flag or listener-attach trick, because the threshold logic is already there and only needs to stop once the selection is correct.

Two smaller fixes belong in the switch branch. A recreated view selects `mSavedLocale`, and that field is only set at startup, so I'll assign the newly picked locale to it. Otherwise rotating reverts the spinner to the old language. The new `AloudReader` is built without the user's rate, so I'll call `setRate(mSpeechRate, false)` after `init`. I'm assuming the `false` argument avoids persisting or announcing the change, which I still need to check. Tests should cover a saved locale at index 0 followed by one user pick, a recreated view that keeps the last picked language without switching the reader, and a rate that is still in effect after a language switch.